Callers across the app pick date/time display styles by passing bare integers such as 1 or 3 to TimeDateUtil.format. Those numbers say nothing about the output, so a reader cannot tell which format a screen shows, and a wrong digit goes unnoticed. The call sites should name the style they want, with no change to what users see.

In CarpoolFragment, every place that fills binding.selectTime calls TimeDateUtil.format with the literal 1. That covers the picker's select listener, the default rounded-up time, and onPoolInfo. TimeDateUtil already holds named constants with doc comments. DATE_TIME is 1, day, date and 24-hour time. TIME is 3, 12-hour time only. Both are private, so callers cannot use them and fall back to magic numbers. I'll make both public and have the callers pass TimeDateUtil.DATE_TIME or TimeDateUtil.TIME in place of the literals. The values stay 1 and 3, so output is unchanged.

I'm choosing this over an enum or separate methods like formatDateTime because it keeps format's int signature. Any caller I miss still compiles and behaves the same. The same fix applies in FeedbackDialogFragment, which uses DATE_TIME, and DateTimePickerDialog, which uses TIME since the wheels already show the day. Other format callers probably exist and still need a look, and a grep for "format(" with a literal int should find them. Because the values are identical, no behaviour should change. A simple test can assert that format(x, DATE_TIME) equals the old format(x, 1) and format(x, TIME) equals format(x, 3), so renumbering the constants later can't silently change the display.